When a home section opens a collection, its list loading indicator can stay on screen forever. This happens if the request fails or returns no data. Loading should always end. The request should also respect the section's existing setting for suppressing error messages, so that hidden sections do not show unexpected error popups.

Right now the Observable that fetches the collection via ApiDegustaPrivate.get_lista calls emitter.onNext(restauranteList) whenever the emitter is not disposed, even when the list is null. RxJava does not accept null values, so in that case the stream probably errors out. The observer's onError and onComplete are both empty. The loading indicator is probably only hidden on the onNext path, so any failure or empty result leaves it spinning. The emitter also never calls onComplete. Separately, the request object never receives dont_show_errors, so it may show error UI even when the caller asked it not to.

I'll emit only a non-null list and always call onComplete afterwards, still guarded by the isDisposed check. Both onError and onComplete will call hide_list_loading, and onError will print the stack trace so failures leave a trace. This fixes the problem where the stream ends instead of patching each failure path by hand. I'll also pass dont_show_errors to apiRequest through setDont_show_errors. Tests should cover three cases: a null response hides the loader without crashing, a thrown error hides the loader, and a normal list still arrives through onNext before completion.